Visibility calls across the app pass raw integers such as 4, 0 and 8, so readers must remember which number means invisible, visible or gone. The completion handler in the identify detail screen should state its intent plainly without changing what users see.

When the complete button is tapped, the click handler vibrates, then hides completeButton with setVisibility(4) and shows completedView and completedBadge with setVisibility(0). The comment above explains that 4 is INVISIBLE, so the button keeps its layout space, and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which hold those same values, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably in scope without a new import. I keep INVISIBLE rather than switching to GONE, because the comment says the button's space is meant to be kept and GONE would collapse it and shift the layout.

The same substitution is happening in AdManager, PlantViewHolder and ShotItemAdapter, where 8 also becomes View.GONE. There is nothing new to test. A check would be that after a tap the button's space remains while the badge and completed view appear.